The paint procedures each alias the incoming item stack to a throwaway local (`_ist`, `_setstack` in lime) before applying wear. The alias adds nothing, and it needs a comment explaining that it isn't a copy. Wear should act on `itemstack` directly, with behaviour unchanged, so the code is easier to read.

In the cyan procedure, the survival branch sets `ItemStack _ist = (itemstack)`. It then calls `func_96631_a(1, new Random(), null)` on `_ist`. If that returns true, it calls `func_190918_g(1)` and `func_196085_b(0)`. The only reason for the comment above it is to assure readers that `_ist` is the same object and not a copy. Because it is a plain reference, I can call the three methods on `itemstack` itself and drop both the local and that comment. The mutations happen to the same object, so the later `func_77952_i`/`func_77958_k` comparison still reads the stack after wear. I keep the comment about the fresh Random and the counter reset, since it still applies.

The same alias appears in purple, black, magenta, red, orange, pink, white, grey, lime (as `_setstack`) and light blue. I probably need to sweep every other paint procedure too. In red, an earlier comment about the map's stack sits above the alias and should be checked. A test should confirm that wear, shrink and the damage-equals-max swap fire exactly as before in survival.